The comments in ActMainTest speak of the game's "jobs", a word that does not fit how the rest of the project talks about what the game does. The wording should describe the game's behaviour plainly, so a reader of the tests is not left wondering what a "job" is.

ActMainTest drives the game from ActMain the way a user would: touches through the activity, the back key, pause and resume. The host's part, the surface and the main looper, is done in the test. The class Javadoc calls each tested behaviour one of "the game's jobs", and a section comment further down introduces the rule tests, such as soundStartsMutedWithQuietRingerUnlessSaved, as "The rules the jobs rest on." "Job" reads like a term with a defined meaning, yet nothing explains it, so it only confuses.

I am rewording both comments to talk about what the game does: "What the game does, each part driven from ActMain…" and "The rules the game rests on." The second sentence of the Javadoc stays as it is. This is a wording change in comments only. No test logic, assertion or name changes, so the tests behave exactly as before and need no new test. Other comments in the file may still use "jobs" and need a look.